The teaser list and the article list are both ordered newest first by publish date. Each comparator carries its own copy of the rules for reading dates in three formats and for placing cards with no readable date last. A change to one copy can quietly leave the other behind, so the two screens could order the same articles differently. I want the teaser ordering to follow exactly the article ordering, from a single source of truth, with today's results unchanged. The unused comparison helpers left in both comparators should also go.

Right now `RessortComparator` pulls the `ArticleCard` out of each model (only a `CellModel` yields one). It then runs a private `parseDate` that tries `ArticleComparator.sdformat1`, `sdformat2` and `sdformat3` in turn and returns null if the card is null or no format parses. After that it applies the same null-last, newest-first rule that `ArticleComparator.compare` applies. `ArticleComparator` has its own private `parseDate` over the same formats. Both classes also carry a `parseDateAndCompare` helper that nothing seems to call, and the two copies agree on their result, though they compute it differently. The logic is duplicated, and that is the whole problem.

I'll move the null-last, newest-first comparison of two publish-date strings into a public static method on `ArticleComparator` and make its `parseDate` static. `compare` then delegates to that method, and so does `RessortComparator`. A card-based helper would be awkward here: a model without a card has no `ArticleCard` to pass, while a null string covers that case naturally. So `RessortComparator` maps a null card to a null date. For that to work, a null string must sort as unreadable. `format.parse(null)` throws, so I still need to check that the catch in `ArticleComparator.parseDate` is broad enough. Since its `ParseException` import can go, it probably catches `Exception`, as the ressort version does.

Both dead `parseDateAndCompare` methods go, along with the imports nothing uses any more. A test should pin down four things. Newest comes first across mixed formats. A model without a card, a null date and an unparseable date all sort after readable dates. Two unreadable items compare as equal. Both comparators give identical results for the same dates.